Menu and dialog callbacks each implement their own one-method interface (Unlockable, Configurable, Callback and others), each with a different method name. Callers can't treat them alike. ItemUnlocker, the "Khóa đồ thú" entry, should be runnable through the shared action type like every other callback, with unchanged behaviour.

Right now ItemUnlocker implements Unlockable and exposes unlock(). That method passes its UnlockConfig to ItemVault.builder() via setTarget, calls lock((byte) 2, false) and sets statusText to "Khóa đồ thú". The sibling callbacks are being moved onto action.Action with a single execute() method. Some of them route their work through TungBaby_Nhan_Mod_Theo_Yeu_Cau_sjnbvcxzxcvbng_soiloileluonn.getInstance(), calling setContent, setMode and the label field. ItemUnlocker has to follow the same pattern or it will be the one class left on a private interface. I'm switching it to implement Action and renaming unlock to execute. The config type becomes LockSettings, and the three calls become setContent(config), setMode((byte) 2, false) and label = "Khóa đồ thú".

I keep the call order the same: content first, then mode, then label. The mode byte and the label text are unchanged. The field is stored without a null check, as before. Whatever constructs ItemUnlocker must now pass a LockSettings, and anything that called unlock() has to call execute(); both still need checking. A test should confirm that execute() sets content, mode 2 with false, and the label, in that order.